The VIP upgrade panel gets its fonts from a dialog listener object, through its styleTitle and styleContent calls. The rest of the app, such as the rate dialog and the newer screens, is moving to one font helper that applies the Product Sans regular and bold faces directly. I want the upgrade panel on that same helper, so a single object decides typefaces across screens. The panel should look the same as now: the heading and the price line in the title (bold) face, and every other line in the body (regular) face.

Right now VipUpgradeView keeps a DialogListener in its styler field, received through the constructor. applyTextStyles calls styleTitle on tv_upgrade_now and tv_price_item, and styleContent on the rest: tv_vip_content, tv_life_time, tv_vip_premium_0, tv_vip_free_0 and tv_premium_1 through tv_premium_6. So two views get the title style and ten get the content style. The class's only tie to DialogListener is this styling, and RateAppDialog's styleTexts and show are moving to FontManager the same way. Leaving the upgrade panel on the old type would force callers to keep two styling objects around.

I could keep DialogListener and have it delegate to FontManager inside. That hides the typeface choice behind names like "title" and "content", though, and the new screens, like CpuPanelController and BatteryTipsActivity, already call applyProductSansBold and applyProductSansRegular directly. So I change the field and the constructor parameter to FontManager, and map styleTitle to applyProductSansBold and styleContent to applyProductSansRegular. That mapping probably matches what the old listener did, and I still need to check its bodies to confirm it before I rely on it. The comment saying the price line takes the title style stays true, since it gets bold like the heading. I leave the parameter name dialogListener as it is. Renaming it is cosmetic, and the assignment to styler is unchanged.

Nothing else about construction changes. The view is still looked up by R.id.view_vip_upgrade, and the doc comment's rule about running bindListeners before show() still holds. Whoever builds VipUpgradeView, probably the main activity alongside RateAppDialog, now has to pass a FontManager instead of a DialogListener. That call site needs a look. If DialogListener ends up with no users, it may be removable, but I'll check for other references first.

A test should check that after applyTextStyles, tv_upgrade_now and tv_price_item carry the bold Product Sans typeface and the other ten views carry the regular one. That pins the title-to-bold, content-to-regular mapping, and it catches a swapped call on the price line in particular.